The footer on the recovery scan's intro and pulse steps only gives a generic "wellness guide, not a medical device" disclaimer. It never warns that the flash stays on during the scan and can get warm. Users should be told about the heat and to lift their finger and stop if it feels hot.

The intro and pulse steps of the recovery scan share one footer, PageLambdas.footer. Right now it is a StaticText caption: the wellness disclaimer plus a line about contacting a clinician. The pulse route's test, RecoveryScanPageTest, asserts the first sentence of that disclaimer. Nothing on the page mentions that the flash runs for the whole scan and can get warm, and that is the safety point users actually need. I'm replacing the footer with the shared WellnessContent 24 block, which carries the flash-warmth guidance along with the wellness-estimate wording. I'm not just editing the caption string because keeping that wording in one shared content block probably keeps it consistent wherever it appears. The footer keeps the same id, -1017238493.

The pulse test should now pin down the warmth sentence exactly: "The flash stays on during the scan and can get warm. If it feels hot, lift your finger and stop." It should keep the "Pulse scan" title and first-instruction checks. The intro step uses the same footer, so any intro test that asserts the old disclaimer still needs a look.